Item pickers built on the shared combo-box item panel add items the user never chose. Refreshing the offered choices can add one of them on its own, and in the tag editor a typed name can be handled twice or kept with its surrounding blanks. Only a real choice should count: picking an entry from the open list, or confirming a typed name. Blank names should be ignored.

Today the listener adds the selected item whenever it is non-null and the action command is "comboBoxChanged". JComboBox fires that command for any change of selection, not only for user picks. In setChoices, the model is emptied and refilled. DefaultComboBoxModel probably selects the first element added to an empty model, so the panel adds that element at once. Moving through a closed box with the arrow keys likely fires the same event. The tag panel also has its own listener on the editor, and that listener probably runs alongside the base one. I will treat it as a choice only when the popup is visible, or when an editable box sends "comboBoxEdited". I also set a guard flag for the duration of setChoices. The popup test alone is not enough, because setChoices can run while the list is open, for example when a pick refreshes the choices. The flag alone is not enough either, because it would not stop keyboard movement in a closed box.

The flag is reset in a finally block so it cannot stay stuck. After a pick, setSelectedIndex(-1) fires again with a null item, and that event is ignored. AbstractEditTagPanel then drops its editor listener. Its addItem override trims the name, returns early on blanks, and removes the trimmed name from the model. Tests should check four things. Refreshing choices adds nothing. A pick from the open list adds one item and clears the selection. Enter with padded text adds the trimmed name exactly once. A blank entry adds nothing.